The click-handler bindings are inconsistent. They import ClickHandler from several different packages and implement the callback under different interface and method names. This reminder binding uses one such variant. All bindings should share one ClickHandler and one callback contract, so that clicks keep dispatching after that class is consolidated.

RendatiaTrackerReminderBinding imports ClickHandler from the listeners package. Its click dispatch method is onCallbackClick(int sourceId, View callbackArg). That method reads mItem once and forwards the item to the view model, and does nothing when no view model is set. The other bindings are being moved to callback.ClickHandler, and all of them now override _internalCallbackOnClick. Some are also switching their implemented interface to ClickHandler.Listener. Since the method carries @Override, this file would stop compiling once the shared interface no longer declares onCallbackClick.

My fix is to point the import at callback.ClickHandler and rename the override to _internalCallbackOnClick. The body stays as it is, including how it handles a null item and a missing view model. I could add an adapter that keeps the old name, but that would preserve the drift this work is meant to remove. I still need to check which nested interface this class implements and align it with Listener if needed. A test should confirm that a click with a view model set forwards the current item, even when that item is null, and that a click without a view model is a no-op.